The player's episode list adapter builds its rows through a binding type called MxPlayerClickListener. That name has nothing to do with the row_player_episodes layout. The adapter also reaches into obscure internals to inflate the row and find its root view. The row binding should be a proper, clearly named binding for that layout, registered with the app's binding mapper, so the adapter inflates and uses it the ordinary way.

Today onCreateViewHolder reads MxPlayerClickListener.BINDING_ID and a DataBinderMapperImpl from androidx.databinding.g_2.a, neither of which it ever uses. It then inflates row_player_episodes through ViewDataBinding.n and casts the result to MxPlayerClickListener. EpisodeViewHolder stores that binding and passes binding.f to super as the item view. All of this depends on single-letter members whose meaning is unclear. The cast only works if the mapper returns that type for this layout, so a binding class dedicated to row_player_episodes is the right fix, and it has to be registered in DataBinderMapperImpl under R.layout.row_player_episodes. I'll write RowPlayerEpisodesBinding, map the root, still, number, name, overview, resume progress bar and time-remaining views, and add the mapper entry. Then the adapter calls ViewDataBinding.inflateInternal, casts to the new type, drops the dead locals, and the holder uses binding.getRoot().

I'm leaving the constructor signature and the EpisodeViewHolder shape alone. Only the binding type changes, so onBindViewHolder should compile as before if it only touches the root, but anything reading MxPlayerClickListener's views by field name still needs a check against the base binding's field names. Other callers of MxPlayerClickListener also need a look. A test should inflate a row through the adapter and confirm that the holder's binding is a RowPlayerEpisodesBinding and that itemView is its root.